The live trains pager fragment calls into the event bus, the RoboSpice manager, the activity, the action bar, the navigation controller and its own base class through short, opaque method names such as u(), v(), j(), l(), K(), M().G(), o(), f0() and g0(). Its spice listener overrides single-letter callbacks and lacks a service-stopped callback. It should use the real, readable names of those APIs so it builds against them, matches the neighbouring fragments being tidied the same way, and can be read and maintained. Behaviour must not change.

Right now this fragment's logic is sound, but almost every call to outside code uses a short name whose meaning is unclear from the call site. isRefreshing adds spiceManager.u() and spiceManager.v() and checks the sum is above zero. onPause calls bus.l(this), spiceManager.z(listener), and spiceManager.B() when spiceManager.x() is true. onResume mirrors that with j, D and m, then sets the title through mAppCompatActivity.M().G(...). Pushing fragments goes through navigationController.o(...). The stubs come from f0() and g0(). The inner SpiceListener overrides a through h. None of this says what it does, and it stops me compiling against the real SpiceManager, SpiceServiceListener, ActionBar and the project's own base class and navigation controller.

The fix is to call each collaborator by its proper name while keeping every argument and condition the same. The two counters become getRequestToLaunchCount and getPendingRequestCount, still summed and compared with zero. The lifecycle pairs become register/unregister on the bus, start/addSpiceServiceListener and removeSpiceServiceListener/isStarted/shouldStop on the spice manager. The title goes through getSupportActionBar().setTitle, the menu is refreshed with invalidateOptionsMenu, and both push sites use pushFragment with their existing tag and back-stack flags. The journey results, live train list, NRCC messages, journey detail and edit-journey fragments get the same treatment, so I stick to their names instead of inventing wrappers. A shim layer that maps old letters to new names would also compile, but it would keep the unclear names alive and differ from the sibling fragments.

The listener needs the most care. Which letter meant which callback has to line up with the bodies. Succeeded, failed, cancelled and processed call invalidateMenu, while added, aggregated, not-found and progress-updated stay empty. That matches the journey results fragment, where the same four callbacks act and the rest do nothing. The interface also declares onServiceStopped, so I add an empty override or the class will not compile. Doing nothing there is fine because the fragment already stops the manager itself in onPause.

Two inherited names change too. The adapter factory becomes getPagerAdapter so it still overrides the base class method, and the two stub getters become getDisruptionStub and getFilterStub. I need to confirm the base class declares exactly these names. If it doesn't, the @Override annotation will catch the adapter case, but the stubs would just fail to resolve. The refresh event is referred to as LiveTrainsEvents$DepartureBoardRefreshEvent, the same name the live train list fragment uses. This fragment still posts it through bus .i(...), though, while that fragment now uses post, so that call still needs a look.

Edge cases stay as they are. invalidateMenu still returns early when getActivity() is null, which matters because spice callbacks can arrive after detach. shouldStop is still guarded by isStarted, so a pause without a started manager does not call shouldStop. The title is still set only when station is non-null, and the filter view is still inflated only when filterActive. The order in onResume is also kept: register, start, add the listener. It mirrors onPause, where the listener is removed before the manager stops.

Most of this is checked by compiling. Still, a test should pin down a few things. isRefreshing should be true when either count is positive and false when both are zero. onPause should unregister the bus, remove the listener, and call shouldStop only when isStarted is true. Each of the four acting listener callbacks should invalidate the menu, and the other five, onServiceStopped included, should not. The NRCC banner click should push NrccMessagesListFragment with its TAG and the back-stack flag set.